The message-manager interfaces that ToasterMessageManagerImpl implements (visibility, busy/autoplay state, stop-autoplay, and whether any message is on screen) are now declared in Java and ask for these as methods. The class still overrides them as Kotlin properties, so it no longer compiles. It should satisfy the Java contracts and expose read-only StateFlows to them. The class itself must keep updating the same mutable flows, so the observed behaviour stays the same.

Today the class declares isShown, isBusyOrAutoplayState, stopAutoplay and isAnyMessageOnScreenFlow as `override val` MutableStateFlows. A Kotlin property cannot override a Java method, so each needs an explicit override function: isShown(), isBusyOrAutoplayState(), getStopAutoplay() and isAnyMessageOnScreenFlow(), each returning StateFlow. I want to keep the MutableStateFlow properties under their current names, because the class body writes to them and they are probably referenced elsewhere in Kotlin. Renaming everything would ripple further. The catch is that Kotlin generates JVM getters with exactly those names: "is"-prefixed properties keep their name, and stopAutoplay becomes getStopAutoplay. Each property would therefore clash with its override function. Annotating each getter with @get:JvmName and a distinct name such as isShownFlow or stopAutoplayFlow resolves the clash. Kotlin call sites still tell `isShown` and `isShown()` apart.

The same pattern has to be applied wherever isAnyMessageOnScreenFlow is implemented, which includes BottomToastManager and PopUpMessagesManagerImpl, and I'll reuse the isAnyMessageOnScreenStateFlow JVM name there. Java callers of the old getter names now reach the override functions and get the same flow instances, typed read-only. A test should check that each override returns the very instance the class mutates, so a change to, say, stopAutoplay.value is seen through getStopAutoplay(). Beyond that, a compile of the Java consumers is the main check.